The generated response adapters in the adapter package do not build against the Apollo Kotlin runtime. They import names that are unclear and do not match the library: api.Adapters, expression.AnchorLinker, app.json.JsonWriter2, and in sibling files things like c3.a_2 and app.json.f_2. The adapter for EditCommentMutation, and the others beside it, should compile against the published Apollo runtime API and read the same way across files. JSON behaviour must not change: the same field names, the same __typename handling, and the same fragment parsing for SuccessResponse and StatusResponse.

Here is what EditCommentMutation_ResponseAdapter does today. Data reads one key, editComment, through an object adapter built with the buffered flag set to true. EditComment selects only __typename and throws IllegalStateException("__typename was not found") if that key is missing. It then checks two type conditions, SuccessResponse and StatusResponse. For each one that holds, it rewinds the reader and re-reads the whole object, into OnSuccessResponse or into StatusResponseFragmentImpl_ResponseAdapter.StatusResponseFragment. In toJson, __typename is written first and then only the fragments that are non-null. OnSuccessResponse reads and writes a single Boolean field, success. None of this logic is wrong. The problem is the names it is written against.

The imports point at api.Adapter, api.Adapters, api.CustomScalarAdapters, expression.AnchorLinker, app.json.JsonReader and app.json.JsonWriter2. The runtime we depend on puts these in com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and its writer type is JsonWriter, not JsonWriter2. Other adapters are worse off: DeleteDropCommentMutation_ResponseAdapter and UnregisterPushNotificationTokenMutation_ResponseAdapter use names like a_2, c_2.b, t_2 and reader.G, whose meaning is unclear. So the goal is one vocabulary everywhere, the library's own.

The code suggests two ways to do this. One is to keep call sites such as Adapters.obj(...) and AnchorLinker.evaluate(...) and add a shim object that forwards to Apollo. I would rather not. A shim keeps the odd names alive and adds a layer that every future regeneration has to match. Apollo 3 exposes StringAdapter and BooleanAdapter at top level, obj as an extension on an adapter, possibleTypes as a top-level function, and evaluate as an extension on the returned condition. So I call those directly. Adapters.obj(EditComment, true) becomes EditComment.obj(true), and Adapters.StringAdapter becomes StringAdapter. AnchorLinker.evaluate(types, vars, typename, context) becomes types.evaluate(vars, typename, context, null). The library signature has an extra trailing parameter, and null is what the generated code would normally pass there. I still need to confirm the parameter order against the runtime version we pin.

Edge cases to keep intact. The buffered flag passed to obj has to stay true, because the rewind before each fragment read depends on the object being buffered. Both type conditions may match the same __typename. Since each read starts after its own rewind, their order does not matter, and the change must not merge them into an else-branch. The missing-__typename exception and its message stay as they are. The selectName loop still breaks on any index other than 0, and since selectName skips unknown keys, the scan ends at the end of the object.

This is not a one-file change. DeleteDropCommentMutation_ResponseAdapter, DropVisibleForUsersQuery_ResponseAdapter and UnregisterPushNotificationTokenMutation_ResponseAdapter need the same treatment, including the renamed methods on the reader and writer: name and selectName in place of M and G. StatusResponseFragmentImpl_ResponseAdapter and DropVisibleForUsersFragmentImpl_ResponseAdapter probably need a look too, since these adapters call into them. Whatever else imported the old packages will have to move as well. Build configuration should already pull in the Apollo runtime, but I'll check.

Tests should be round trips through the real Apollo JsonReader and JsonWriter. For EditComment with __typename SuccessResponse, parsing should fill onSuccessResponse with the right success value, and should also fill statusResponseFragment when that condition holds for the type. An object without __typename must throw IllegalStateException with the same message. For toJson, __typename must come first, followed by the success field when onSuccessResponse is present, and nothing extra when a fragment is null. Matching tests for the DeleteDropComment and UnregisterToken adapters would confirm the sibling files behave the same after the rename.